The mine-screen binding cannot be driven the standard data-binding way. Setting its click listener by variable id (for example through a generic setVariable call using BR.listener) does nothing, because the binding does not implement that entry point. Its first menu text view is also still referenced as tvMenuText1, which probably no longer matches the invite-code copy view declared in the base binding. The listener should be settable by id and reach every clickable view, including the invite-code view.

Today MineBinding only accepts the listener through its typed setter. executeBindings then attaches mListener to the ivMenu views, the tvMenuText views and the rest. It has no setVariable override, so code that binds variables generically by BR id gets no listener, and the screen's menus stay inert. It also has no onFieldChange. The first text view is tagged and wired as tvMenuText1, but in the base binding that view is probably now the invite-code copy view, so I rename it to tvCopyUserInviteCode, both where its tag is cleared in the constructor and where executeBindings sets its click listener. The login, order-list and share-goods bindings are getting the same setVariable and onFieldChange pair, so I follow that pattern here and leave the typed setter as it is.

setVariable compares BR.listener with the incoming id, casts the value to View.OnClickListener, calls setListener and returns true. Any other id returns false, so callers can tell it was not handled. A value of the wrong type under BR.listener will fail at the cast, the same as in the sibling bindings. onFieldChange returns false because no observable fields are bound. I still need to check the base class for the renamed field and confirm that BR.listener exists. A test should show that setVariable(BR.listener, l) returns true and that, after executeBindings, tvCopyUserInviteCode and the menu views carry l. It should also show that an unrelated id returns false.